The Learn activity still casts every findViewById result explicitly, e.g. (Button) and (TextView), even though findViewById infers the view type from the assignment target. The casts add noise and trigger redundant-cast warnings in the IDE and lint. I want them gone so the view lookups read cleanly and consistently, both where the buttons and text views are set up and where the running timer refreshes its display. The app's behaviour must not change.

In the setup section of Learn, the fields btn_a through btn_e, btn_next, question, counters, wrongCount, correctCount and timerCount are each assigned with an explicit cast around findViewById. The lines right next to them, such as linearButtons, scrollButtons and the final ImageView imageView, already rely on the generic return type and have no cast. The same cast shows up again in the timer runnable, where timerCount is looked up on every tick before setText is called with the formatted time. The generic findViewById infers T from the declared field type, so each cast is redundant. That is the source of the warnings and the inconsistency.

The fix is to drop the casts and change nothing else. I'm not going to cache timerCount and skip the per-tick lookup, even though the repeated findViewById invites it, because that would change behaviour and goes beyond a cleanup. The only edge case is a field whose declared type doesn't match the view in the layout. Removing the cast doesn't change that: the compiler still inserts a checked cast at the assignment, which still throws ClassCastException at runtime. The same pattern exists in Exam, LearnAnswers, and a needless (Cursor) cast on rawQuery in DataDBHelper, so I'll clean those up together. No new test is needed. The existing UI flow should still find every view, and a build with no redundant-cast warnings confirms the cleanup.